Deleting a service from its details screen sends the delete request the moment the delete button is tapped. The "确认删除此条吗？" dialog only appears after the server has replied, so pressing cancel does not stop anything and the row is already gone. The dialog should come first: cancelling should leave the service in place and keep the screen open, and only confirming should delete it.

Right now the bt_delete click handler calls delData() straight away. That sends the request, and only in onSuccess does it build the confirmation AlertDialog. The positive button there just parses message_code and either shows a toast and makes bt_del clickable again, or shows one and finishes. So the dialog is decorative, and the existing detailsDeleteAfterConfirming test passes only because it taps the positive button. The fix is to move the dialog into the click listener: the positive button calls delData() and dismisses, the negative button only dismisses. delData's response handling then shows the toast and finishes directly, without the dialog. The Javadoc on delData also has to change, because it currently states the request-first behaviour.

The current test never checks the cancel path, which is exactly where the bug sits. I'll rename it to detailsDeleteOnlyAfterConfirming. It should open the dialog, check the title, press BUTTON_NEGATIVE, settle, and then assert that the server row for services 1 still exists (assertNotNull, so a new import) and that the activity is not finishing. Then it taps delete again. It has to wait until the latest dialog is a different instance from the cancelled one, otherwise it could click a stale dialog. Confirming should then give the "删除成功" toast and finish the activity. A repeated tap making a fresh dialog each time is fine, because each dialog is built inside the listener.